The chapter reader doesn't build: it imports its helpers from a misspelled utils package and uses a separate typeface helper that the other screens no longer use. Swiping to change chapters also does nothing. It should compile, share the app font, and respond to swipes.

The reader imports Common and Typefaces from com.bellalio.riyadussaaliheen.utils, with a double "a". The utility classes live under com.bellalio.riyadussaliheen.utils, as the other imports show, so these references probably don't resolve. The adapters are moving from Typefaces.get to Common.getTypeFace. I'll do the same here: fix the package, drop the Typefaces import, and get the content font from Common. That keeps one font loader instead of two, which matters if Typefaces is retired. I still need to check that every remaining file referencing the old package or Typefaces is updated.

The class comment says the chapter can be changed by gesture, but onCreate never wires that up. Only the share buttons get listeners. So I'll attach the swipe listeners next to the button listeners, before the content loads, so they exist before the first chapter is shown. I also need to check how the first and last chapters behave when swiping past the end.

A manual check should confirm three things: the reader builds, txtContent shows the shared typeface, and a swipe moves to the neighbouring chapter.